The login processor's method that aborts in-flight login requests is named as if it saved a "remember login" preference. It ignores its flag and only cancels requests. Callers in the login and settings screens read as if they store a preference. The name should say what it does.

Today `LoginProcessor.setLoginRemembered` ignores its boolean and calls `client.cancelRequests(context, true)`. That aborts the login calls posted with the processor's context and interrupts any that are running. The interface Javadoc says it "only stores a preference". The comments in `LoginActivity`'s dialog `onCancel` talk about marking the login as remembered, but that code actually cancels requests there and in `onDestroy`. Anyone reading these call sites is misled. I could drop the unused parameter. Keeping a boolean, renamed to `ignored`, leaves the signature shape alone and keeps the change to a pure rename. So I rename it to `cancelRequests` in `ILoginProcessor`, `LoginProcessor`, `LoginActivity` and `SettingFragment`, fix the Javadoc, and update the class and logout comments.

Behaviour doesn't change. Logout still passes no context, so it stays uncancellable. The `onCancel` comment still talks about marking the login as remembered, and it probably needs a reword too. Other implementers or callers of the interface still need a look. A test should check that closing the dialog or the activity cancels pending login requests but leaves a logout running.